The change diff always decodes both file versions as UTF-8. Files stored in another encoding, such as Latin-1, therefore show garbled characters and may produce spurious differences. Both sides should be decoded in the file's configured encoding so the comparison reads correctly.

Today TextComparison.create calls ComparisonSide.read for the left and right content. ComparisonSide turns the bytes into a String with a hard-coded StandardCharsets.UTF_8 unless RawText.isBinary flags them as binary. Any non-UTF-8 file is mis-decoded before it reaches the document. The edit list itself is computed by the histogram algorithm over each side's RawText, so whether a mis-decoding also corrupts the edits depends on how that RawText is built. I still need to check that. The caller that knows the file, ChangeDiffLoader, can look up the encoding via WorkingTreeActions.encodingOf for the directory and revision. So I'll add an encoding String parameter to create and pass it through to read, using the same encoding for both sides. Deriving a charset inside ComparisonSide would have no access to that context.

The new String(bytes, encoding) overload declares UnsupportedEncodingException, which is an IOException, so the existing throws clause already covers it. Binary content and the empty side for a null source keep their behaviour. Every other caller of create must also supply an encoding, and those need a look. A test should compare a Latin-1 file containing accented characters and check that the document text decodes correctly and that no spurious edits appear.